The mini-split integration screen for a thermostat no longer builds against the rest of the app. It still refers to analytics event and tag types that the project no longer provides under those names. It creates its list's layout manager without a context. It also reaches the service selector singleton through a field name that no longer exists. The screen should compile again and behave as before. When the screen closes, it should still report the chosen indoor and outdoor change-over temperatures, the master device type and the number of selected mini-splits.

Right now the fragment leans on three things from outside that have moved or changed shape. In onDestroy it lazily creates singleton event objects for the indoor change-over, the outdoor change-over and the mini-split integration. It does this inside synchronized blocks on the event classes, then puts tag values into each event's tags map and calls tagEvent. In onCreateView it builds the mini-splits RecyclerView with a LinearLayoutManager that takes no context. When needsNextStep is set, it asks ServiceSelector.INSTANCE for the service matching the device type and loads the location. None of these references resolve any more, so the file fails to compile.

The analytics classes it needs now live in app.thermostat.events. The indoor temperature event is IndoorDroopEvent, whose name is unclear to me for a change-over value, but it is the event this screen should fire. The outdoor one is OutdoorTemperatureEvent, and the integration one is MasterDeviceCountEvent. The tag keys are split differently from before. The indoor VALUE key is ValueKey, the outdoor VALUE key is ValueKey2, and DeviceKey carries MASTER_DEVICE_TYPE and MINI_SPLIT_COUNT. I keep the per-event pairing exactly as it was, so each value still goes to the event it was meant for. The indoor degrees go to the indoor event, the outdoor degrees to the outdoor event, and the device type and selectedIds.size() to the integration event.

I keep the lazy, class-locked singleton pattern as it stands rather than tidying it into a shared helper. Other screens probably do the same, and reshaping analytics access is not the goal here. I also considered adding shim classes back under the old package names, which would leave this file untouched. I decided against it because it would keep two names for the same events alive. The fix I want is to point this fragment at the current types.

For the layout manager, the no-argument constructor is gone, so I pass getActivity(). The fragment is attached while onCreateView runs, so the activity should be non-null there. The bare getActivity() call just above it looks left over, but it is harmless and I leave it alone. The AlertSettingsFragment list is being fixed the same way, which suggests this is the expected form across the app. The ServiceSelector change is only the singleton's field being called instance now. The lookup by deviceRecord.deviceType and the load on the category's locationId stay the same.

The edge cases in onDestroy stay guarded as before. The indoor event only fires when indoorTemp is non-null and the outdoor event only when outdoorTemp is non-null. The integration event only fires when deviceRecord is non-null. super.onDestroy() still runs last. A count of zero selected mini-splits still reports "0", because Integer.toString is applied to the set's size. I should still check whether other files import the old analytics package and need the same treatment.

A test should pin down what gets tagged. Destroying the fragment with both temperatures set and a device record present should tag all three events. The indoor event should carry the indoor degrees under its VALUE key, and the outdoor event should carry the outdoor degrees under its own key. The integration event should carry the master device type and the selected count as strings. Destroying the fragment with a null temperature should skip that temperature's event. A simple check should also confirm that the mini-splits list has a LinearLayoutManager after the view is created.